On the capital/bills screen, switching the transaction type filter or picking a different month empties the backing list. The on-screen list still shows the old rows until the new page loads. The list should reset right away, so stale records of the previous filter never linger or mix with the new results.

In CapitalActivity the type-filter callback and the month-picker callback both call capitalList.clear(), reset pageNum to 1, and ask the presenter for page 1. The adapter is never told about the clear. The ExpandableListView keeps rendering the old groups until the presenter's response arrives, and it does so indefinitely if that response is slow or empty. The adapter probably holds its own copy or grouping of the data, so clearing the activity's list alone does nothing visible. The fix is to call adapter.updateData(capitalList) right after each clear. That reuses the adapter's existing refresh path instead of adding a separate notify call. The withdrawal-record screen needs the same reset, through its adapter's setGroups.

A test should open the bills screen with a top-up and a withdrawal recorded. It should check one month group with both children, then filter by withdrawal. It should then await a single group with exactly one child showing the withdrawal's amount and title. Clicking through to the detail screen should show the matching order number.